In the scene facility screen, the room and area lists are emptied as soon as loading starts, so the screen briefly shows nothing while the data loads in the background. Calling getData twice quickly can also leave duplicated entries. Reloading should swap the old lists for the new data without these side effects.

Today getData clears dataRoomCheckList and dataRoomInArea right away, on the calling thread. It then subscribes to ProjectFileUtil.getEquiPoData on the io scheduler and fills the lists in doOnNext on the main thread. Between the clear and the emission, anything bound to those lists sees them empty. If getData runs again before the first result arrives, both clears happen first. Then both emissions append, so the lists end up doubled. That is the opposite of what the doc comment promises.

I'll move the two clear calls inside the doOnNext block, just before addAll. The clear and the refill then happen together on the main thread. Each emission replaces the contents instead of adding to them, and the aid 8 or 9 area filtering that follows still runs on the fresh data. I'll reword the doc comment to say the clearing happens when data arrives. A test should call getData twice before either result lands and check that each list holds exactly one load's contents.